In MyAccountActivity, the field for the "log in on TV" row breaks the naming pattern of its sibling layout fields. The others read feature-first (bindPhoneLayout, bindPlatformLayout), but this one is tvLoginLayout, which does not match its view id myaccount_rl_logintv. Rename it so the field list reads consistently and is easier to scan, with no change in behaviour.

The activity keeps a group of RelativeLayout fields for the account rows: accountInfoLayout, integralLayout, vipOpenLayout, vipInfoLayout, bindPhoneLayout, bindPlatformLayout and tvLoginLayout. The last one is bound with findViewById to R.id.myaccount_rl_logintv and registered with setOnClickListener(this), just like the others. Its name reverses the word order of both the id and the pattern the neighbouring fields use. This is purely a readability problem. I'm renaming the field to loginTvLayout so it mirrors "logintv" in the id. I considered renaming the id to match the field instead, but that would mean touching the layout XML and any other references to the id. Changing the private field keeps the edit inside this class.

The field is private, so the only places that need updating are its declaration, the findViewById assignment and the setOnClickListener call. I'll still search the class for any other use, for example a comparison in onClick, so nothing is left pointing at the old name. There is no behaviour to test. A successful compile and a quick tap on the TV-login row, confirming the same click handling still fires, is enough.